The comments in the Fortune handler for tool evolution begin with a check-mark emoji ("✅"). They mark the conflict checks against Propagation and AutoCook, the extra loot rolls for logs, the Heritage drop bonus, and the extra wheat rule. The emoji adds nothing and can show up as garbled text in editors, terminals or builds that don't handle the file's encoding well. The comments should be plain text with the same Portuguese wording, so the file reads cleanly everywhere. Behaviour must stay exactly the same.

The handler has two entry points, one for breaking blocks in general and one for crops. Each first checks the tool in the main hand and returns early if it is empty. It then returns early if Propagation is enabled for the tool, and in the first path also if AutoCook is enabled. Next it builds the loot context and gets the drops. For logs it adds one extra roll per Fortune level. It applies the Heritage bonus through applyHeritageFortuneBonus, and for wheat it adds extra wheat from rollWheatCount. Most of these steps have a comment, and several of those comments start with "✅".

The problem is only the emoji. It is a non-ASCII decoration in source comments. It carries no meaning, and it depends on the file being read as UTF-8. The Portuguese text already uses accented characters such as "Propagação" and "após", so the file probably needs UTF-8 anyway. I still want to drop the emoji, because it is noise and the clearest rendering risk. I'll keep the accented words as they are. Rewriting the comments in English or stripping the accents would go beyond this job and could change what the comments mean.

The change is purely to comments. Every condition stays as it is: the isPropagationEnabledFor checks, isAutoCookEnabledFor, the LOGS tag check with fortune > 0, the wheat check, and the computation of Math.max(0, totalWheat - 1). I'll edit each marked comment so it starts directly with its text, keeping the "Conflito:", "Logs:" and "Heritage:" labels. I'll also check the rest of this file for more "✅" markers in parts I'm not touching here. Other handlers such as the Propagation and AutoCook ones probably use the same style, and they may deserve the same cleanup separately.

No test is needed for behaviour, since nothing executable changes. At most, a compile of the project should pass and the file should contain no "✅" characters afterward. A simple search over the source can confirm that.